The data-binding classes for our view models have generic numbered names such as LinearTextBinding3, ItemBinding2 and EmptyStateBinding3. From those names you cannot tell which layout or screen a binding belongs to. I want each binding named after the view it inflates, so the code is easier to read and maintain.

LogisticsTrackVModel is typed as BaseViewModel<BindingHolder<LinearTextBinding3>>. That name says nothing about the waybill-number row it actually binds. The same pattern runs through the view models: ProductTagViewModel uses ItemBinding2, NetworkErrorViewModel uses EmptyStateBinding3, and HomeTitleViewModel uses DialogBinding8. I'm renaming each binding after its view, so this one becomes ViewWaybillNumberInfoBinding. This is a pure type rename. The row-appending behaviour stays as it is, and so does the documented quirk that repeated calls add rows without clearing rootLayout.

Because the generated binding class changes name, every reference has to move with it. That covers the import and the generic argument here, and the WaybillItemBindingImpl superclass, which now extends ViewWaybillNumberInfoBinding. The layout files behind these bindings probably need renaming, or a matching class attribute, so the generated names line up. That still needs a check, and so do any casts or other usages elsewhere. The main test is that the project compiles. A quick look at the logistics track screen should also confirm the rows and the hint click still work.